The view binding classes look up their view ids through R.ViewIds. That is not how Android generates resource ids, which live in the R.id nested class, so the bindings do not line up with the generated R class. Every binding should resolve its views through the standard R.id constants so that the project builds and the lookups find the right views.

PinOptionsBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds in turn (btnAddLeft, btnAddRight, btnCancel, btnPin, btnUnPin) and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that only that missing id is reported. The lookup logic is fine. The problem is that R.ViewIds is not the nested class the resource compiler emits. The standard place is R.id, so these references probably fail to resolve or point at the wrong holder.

I only need to swap each R.ViewIds reference for R.id and leave the control flow, the null checks and the comments as they are. The same mismatch shows up in BoardsDialogBinding, SimplePhotoSelectBinding and FeedAddReelsBinding. CropTimelineBinding imports R.ViewIds directly, so there I change the import to R and write R.id, and the comment in FeedAddReelsBinding that names R.ViewIds.divider should be updated too. Other binding files probably need the same sweep. A test should inflate each layout and bind it without an exception, and should also check that removing one view gives an error naming that id.